Our ViewModels wrap one-shot LiveData signals in two different wrapper types. CircleCommonViewModel uses EventAny for its reload and dismiss signals, while others such as AppUpgradeViewModel, SearchViewModel, WallpaperDesignViewModel and BaseProfileViewModel use Event. We want a single one-shot event type across all these ViewModels, with one shared observer helper. Observers should handle each signal exactly once and ignore it on rotation or re-subscription.

In CircleCommonViewModel, reloadSignal and dismissSignal are MutableLiveData holding EventAny<Unit>. getReloadSignal and getDismissSignal expose them with that type. requestReload posts a new EventAny(Unit), and requestDismiss assigns one directly, which requires the main thread. The other ViewModels wrap their values in Event, so fragments have to deal with two wrapper APIs. I am moving everything onto a single Event2 class. It keeps the value, lets callers peek at it, and has a synchronized getContentIfNotHandled that returns the value only the first time. Alongside it goes an EventObserver that calls its callback only when that method returns a value.

Here I only swap the type in the two fields, the two getters, and the two constructor calls. The postValue and setValue threading stays exactly as it is. Every fragment observing getReloadSignal or getDismissSignal then needs to use Event2. It should probably switch to EventObserver, and I still need to check those call sites for uses of the old EventAny. Whether EventAny and Event can be deleted depends on other references I still need to look at. A test should show that a second observer attached after the first does not get the content again, while peekContent still returns it.